Some of the message classes that protoc generates for the sms proto file do not build against the hand-written SmsProto outer class. Those classes look up their descriptor and field accessor table under protoc's usual internal_static_sms_… names. SmsProto only offers camelCase names such as checkEmailIdentifyReplyDescriptor. This affects CheckEmailIdentifyReply, CheckSMSIdentifyRequest, SendEmailIdentifyCodeReply and Request, and SendSMSIdentifyCodeReply and Request. The outer class should serve both sets of names, backed by the same objects, so the generated classes compile and work and the code that already uses the camelCase names keeps working.

SmsProto holds one Descriptor and one GeneratedMessageV3.FieldAccessorTable per message, under names like sendSmsIdentifyCodeRequestDescriptor and sendSmsIdentifyCodeRequestFieldAccessorTable. Its static block touches DbOptions.getDescriptor() and BaseProto.getDescriptor() so the dependencies are loaded. The message classes protoc emits for this file expect different names on the outer class. They read internal_static_sms_<Message>_descriptor and internal_static_sms_<Message>_fieldAccessorTable. The camelCase spelling also differs from the proto message names in case, for example Sms against SMS, so nothing matches.

Renaming the existing fields would fix the generated classes but probably break the code that already reads the camelCase names. I'd want to check who uses them before touching them. The lighter route is to keep the current fields and add package-private static final aliases under protoc's names, each pointing at the existing object. That gives one descriptor per message and no second source of truth. The file descriptor and its build stay as they are. The aliases go at the end of the class, after the static block. Java runs static initializers in textual order, so I must confirm that every camelCase field is already assigned by that point. If one were set later, its alias would fail to compile. The aliases also have to stay package-private and in the same package as the generated classes that read them.

Six messages need covering, each with a descriptor and an accessor table. Other outer classes in the project probably need the same kind of bridging, so I'll check each generated message class against the names its outer class exposes. A test should check four things for every message. Each alias should be the very same instance as its camelCase counterpart and non-null. Each descriptor's full name should match sms.<Message>. A round trip through the generated class, building, serializing and parsing, should succeed.